The helper that runs first when a user removes photos while editing their profile has a misleading name. It suggests it uploads images, but it actually deletes the removed photos and then carries on with the update. Give it a name that says what it does so readers aren't confused. Behaviour stays the same.

In updateUserAndImages, when deletedPhotosIds is non-empty, control goes to a static method currently called uploadImagesThenUpdate. Its body starts by calling SnsDataApi.deleteUserPhotos with the deleteImages array. It also takes updateImages, map, activity and fromMain, so it probably goes on to the upload and user update from its callback. The name describes a later step and hides the first one. It also sits right next to the real uploadImages method that the else-if branch calls, which makes the two easy to mix up. I'm renaming it to deleteImagesThenUpdate and keeping the parameter list and body as they are.

The method is public static, so I still need to search the project for any other callers. None are expected, but any I find must be updated in the same step. Nothing else changes: the branch conditions, the log output and the Javadoc parameters stay the same. A test only needs to confirm that a non-empty deletion list still goes through deleteUserPhotos before any upload or update.